The player's channel list adapter no longer fits the player screen it serves. It still extends the old binding list adapter base, still imports its item binding from the old package, and still refers to player-fragment fields and methods that are gone. These are the overlay view, the channel list layout, playChannel, showChannelInfo and updateEpgUi. As a result, picking a channel from the in-player list cannot work against the reworked player. The wanted outcome is this: selecting a channel in that list switches playback, shows the player controls with focus on them, hides the list, and refreshes the channel info, catch-up items and EPG as before.

Right now ChannelListAdapter extends BindingListAdapter and overrides bind and onBindingCreated. When a channel is chosen, it calls viewModel.selectChannel, makes binding.playerOverlay visible, hides binding.channelListLayout, and then calls playChannel(channel), showChannelInfo, requestFocus on the overlay and updateEpgUi before loadEpgs. PlayerFragment is moving onto the BaseDataAdapter base from the adapters package. It now holds a PlayerBinding named controllerBinding and takes its bindings from app.binding. This adapter is still on the old API, so it breaks against the new fragment.

The fix is to move the adapter onto BaseDataAdapter and rename the overrides to that base's hooks, bindItem and setupBinding. The bodies stay the same: the cast to ItemPlayerChannelBinding and the SectionFocusListener setup do not change. I could instead keep a shim class named BindingListAdapter, but the fragment already types its channelsAdapter field as BaseDataAdapter<Channel, ItemPlayerChannelBinding>, so it is cleaner for both sides to share one base. For the click path, the overlay becomes controllerBinding.layoutPlayerButtons and the list becomes controllerBinding.channelsGrid. The new ChannelKeyListener uses those same two views when the user presses right to leave the list, so the two paths stay consistent.

Order is the main edge case. selectChannel has to run first, because playback now goes through playCurrentChannel, which takes no argument. The info update should pass viewModel.currentChannel rather than the local channel variable, so both paths read the same state the view model just set. updateCatchUpItems replaces updateEpgUi, and loadEpgs stays last. The controls must become visible before they request focus, or the focus request is probably ignored.

I still need to check that ChannelKeyListener's constructor matches how this adapter creates it in bindItem. I also need to confirm that BaseDataAdapter's abstract signatures take (Object, int, ViewDataBinding) and (ViewDataBinding). A test should click item i and assert four things: the view model's channel index is i, layoutPlayerButtons is visible and focused, channelsGrid is INVISIBLE, and playback has started for that same channel.